Saving a downloaded picture reports "保存成功" even when the file could not be written. The media-scan broadcast also names the app's external DCIM directory instead of the saved file, so the gallery may not pick up the new image. It should scan the actual file and stay quiet on failure.

In LoadImageNet, the save task's onPostExecute calls saveCompressPic whenever the bitmap is non-null and ignores its result. It then builds the scan Uri from getExternalFilesDir(Environment.DIRECTORY_DCIM) and always shows the success toast. saveCompressPic already returns null when the stream cannot be opened or compress fails, so the fix is to gate the broadcast and toast on that return value and use Uri.fromFile(file). I prefer this to checking file.exists() afterwards, because a stale or partial file could pass that check. While I'm in saveCompressPic, the stream is left open when compress returns false, so I close it there too, and the same applies to LoadImageControl. The Environment import becomes unused.

In PublicCallsTest I'll assert that the first broadcast intent's data equals Uri.fromFile(file). Then I'll reset ShadowToast and call loadHeadImage2 with a target nested under the just-saved regular file. Opening that path should fail, so I expect no toast at all.